When a response body is not valid JSON, the mock log interceptor hands the app a response whose body has already been read and is gone. Request bodies are also URL-decoded twice, so values holding '%' or '+' come out wrong or fail to log. Callers should always get a readable body, and logged request bodies should be decoded exactly once.

In the response path, `body?.string()` consumes the body, and the rebuilt `newResponseBody` is created only at the end of the try block. If `JSONObject(responseString)` throws because the body isn't JSON, or `MockLogStore.save` throws, the catch logs the error and falls through to `return response`, and that response's body is already spent. I'll declare `responseString` before the try and rebuild the response after the catch whenever the string was read, so a logging failure never affects the caller. If `string()` itself throws, `responseString` stays null and the original response is returned as before. I'm keeping one rebuild point after the try rather than copying the rebuild into the catch.

In `logRequestBody`, the text goes through `decodeUrlEncoded` and then `URLDecoder.decode` again. Decoding twice turns a literal "%25" into a stray '%', which can make the second decode throw, and it also changes '+'. I'll drop the extra decode and keep only `decodeUrlEncoded`. Tests should check two things: a non-JSON response is still readable downstream after interception, and a form body containing "%25" and "%2B" is logged with '%' and '+' decoded once.